The cadre certification test already covers the prompt for an uncertified cadre, the task count, and the refusal of a locked task. It does not cover the open certification exam. That path should be tested end to end: confirming the start dialog loads the exam paper, and the question screen opens for the right paper, task and project. A break here would go unnoticed.

Today cadreHomeSendsAnUncertifiedCadreToTheCertificationTasks stops after tapping the locked 辅导手册 row. It checks that the 任务未解锁 toast shows and that no activity starts. The unlocked exam row, 辅导人认证考试, is never tapped. So nothing checks that confirming the dialog goes through TalentsCoachVM.getPaperDetail and launches the exam. I'll extend this same test rather than write a new one, because the cadre, project 3 and the certification page are already set up here.

The test should tap the exam row and find the dialog whose text is 通过认证考试后方可辅导学员. Before tapping 确定 it should call ClickDebounce.resetClickTime(), because the row tap a moment earlier would probably swallow the button tap as a double click. It should then take the next started intent. That intent should be com.cyvilin.bible.paper.activity.QuestionActivity, with paperId 1, task_id 8001 and projectId 3, all read as long extras. paperId 1 and task_id 8001 presumably come from the stubbed fixtures and still need a look there. The test should also update the Javadoc so it mentions the exam path.